The notification service interface still returns the project's own call-wrapper type from every endpoint. Its write actions also come back typed as the change-email response, which has nothing to do with notifications. Sibling API interfaces are moving to plain RxJava 2 streams, so notification calls can't be composed, retried or scheduled the same way as the rest of the data layer. Every notification endpoint should return a standard RxJava stream. Acknowledgement-style results should use a neutral, shared response type, with the same paths, HTTP methods and parameters as today.

Right now NotificationApi declares eight Retrofit methods, and all of them return ApiCall<…>. The legacy notification list, the paged v1 list and the push settings list each have their own response type. The five write operations all reuse ChangeEmailResponse: setting a push preference, registering and unregistering the device, marking all as read, and marking one as read. That name is misleading here. It is a generic success/message envelope that was borrowed from the account code. ApiCall is probably a thin project wrapper around an Rx type. It forces callers through a custom adapter and keeps this interface out of step with SubscribeApi, PmFolderApi, DraftApi and NegotiationApi, which are getting the same treatment.

I'll switch every return type to io.reactivex.Observable and replace ChangeEmailResponse with ActionResponse, the same neutral acknowledgement type the sibling interfaces are adopting. I'm choosing Observable rather than Single for these endpoints even though each emits once. SubscribeApi keeps Single only where it already had SingleApiCall, and these were plain ApiCall, so Observable keeps existing chaining semantics closest. Nothing else about the endpoints changes. Paths, HTTP verbs, the @QueryMap of Integer values on the settings POST, and the @Query id/type pair shared by the DELETE and POST push routes all stay as they are. The Javadoc already describes those behaviours and still holds.

The ApiCall import goes away, and ChangeEmailResponse is no longer referenced from this file. Every caller of these methods still needs a look, since anything that used ApiCall-specific helpers will no longer compile. The Retrofit builder also needs a look: it has to register an RxJava 2 call adapter so Observable return types are accepted. A test should build the service through the real Retrofit instance against a mock server. It should check that each method produces the expected verb, path and query string, for example notificationId substituted into v1/notifications/{notificationId}/read. It should also check that a success body deserializes into ActionResponse and the list endpoint into List<NotificationSetting>.